The activity list's jump buttons read the player's fiefs through two overlapping lookup layers. One is keyed by city list slots and the other by city ids. Their method names (slot, owner, state, weight, quota) do not say what they return, so it is hard to tell which fief, building or map record each jump uses. I want the fief data the activity list depends on to come from one well-named place. Every item type should still open the same screen for the same fief, building and map coordinates as it does today.

Today the item-type dispatch in BanyouListScreen does several different lookups. To open a timed battle (type 1, and the later branch with openMode 1), it takes the first fief's id from CityList.cityIdAt(0) and passes it to CityData.getWeight and CityData.getQuota. For the scene, battle and fief jumps it uses CityList.cityKeyAt(0). For map centring (type 8) it uses CityData.getIds()[0], scaled by 64. For type 11 it walks CityList.allKeys() and goes through slotOfKey, findSlot, ownerOf and stateOf to find the first city whose slot state is neither 2 nor 3. None of these names says that the thing being checked is the city's academy building.

The other classes are being reorganised. The old weight/quota/id table moves to RecordTable. The per-fief data (summary, building entries per map slot, slot states) is consolidated into a new CityData that is indexed by fief index, and CityMapScene already moves off FiefData onto it. So every call here has to target the new API, or it will stop compiling once CityList and FiefData go away. That probably happens after every caller has moved, and I still need to check for any remaining callers.

The mapping I intend is as follows. cityKeyAt(i) becomes CityData.getCityId(i), allKeys becomes getCityIds, and slotOfKey becomes indexOf. findSlot becomes getAcademyId, which returns -1 when the fief has no academy, just as findSlot did. ownerOf becomes getBuildingSlot and stateOf becomes getSlotState. For the timed-battle coordinates, I use the first fief's world position from CityData.getPosition(0) as the RecordTable key, feeding RecordTable.getWeight and getQuota. For type 8 I keep the same data source, the first id of the record table, now under RecordTable.getIds(). I do not switch type 8 to the first fief's position, even though the two timed-battle branches suggest that. It would change which point the map centres on, and this work should preserve behaviour.

The type 11 loop has one quirk that I keep exactly. The condition looks up the fief by indexOf(cityKeys[idx]). After the break, however, the playerSlot assignment passes idx straight to getAcademyId(idx), and setFief uses getCityId(idx). This only agrees with the loop's check if getCityIds is in fief-index order, so that indexOf(getCityIds()[idx]) equals idx. That is probably true, but I will confirm it in the new class. The && short-circuit still guarantees that getBuildingSlot is never called with a -1 academy id inside the condition. The code after the loop relies on found being true, and that also stays as it is.

There are edge cases. With no fiefs at all, getCityId(0) and getPosition(0) would index an empty array, just as cityKeyAt(0) could before. I am not adding guards here, because that would change behaviour beyond a rename. Type 11 with no qualifying city still only shows the dialog. The state values 2 and 3 keep the same meaning because they are read from the same slot state, now under its clearer name.

For tests, I want a fixture with two or three fiefs, where only the second fief has an academy in a state other than 2 or 3. Type 11 should then pick that fief for setFief and set playerSlot to the academy's building slot. With every academy in state 2 or 3, only the dialog should appear. Types 3, 4, 6 and 9 should receive the first fief's id. Type 1 and the openMode 1 branch should pass the weight and quota of the record at the first fief's position. Type 8 should centre at 64 times the weight and quota of the first record id.